The DAO implementations in app.bucket.dao, starting with FileContentUserDaoImpl, do not line up with the types the rest of the project uses. Their constructors and fields take androidx.room.RoomDatabase, and their suspend-style methods take and return rg.d_2 and og.s_2 instead of Kotlin's own continuation and unit types. The DAO interfaces and the database class that builds these objects probably expect something else, so the code doesn't build or wire up cleanly. The DAO implementations should accept the project's database type and expose standard Kotlin coroutine signatures, with behaviour unchanged.

FileContentUserDaoImpl holds a RoomDatabase in __db. It passes that value to the i1.g_2 insertion adapter and to i1.f_2.b, which runs each write's Callable. Each write begins a transaction with e(), runs the statement or the adapter's h(), marks success with D(), and then presumably ends the transaction in a finally block. getUserPublicId runs a SELECT with LIMIT 1 and returns a String. The deleteByContentLocalId and insert methods declare their last parameter as rg.d_2<? super og.s_2>, and their Callables are typed to og.s_2.

The names rg.d_2 and og.s_2 are unclear, but from how they are used they stand for a continuation and a unit result. The interface FileContentUserDao is probably written with Kotlin suspend functions. Those compile to a trailing kotlin.coroutines.Continuation parameter and an Object return, and a Unit-returning suspend function completes with kotlin.Unit. An override whose signature names different types will not match. The same reasoning applies to the database type: the helpers i1.g_2 and i1.f_2.b, and whatever constructs the DAO, probably deal in l0_2 rather than RoomDatabase. If so, the field and constructor have to use l0_2.

I prefer changing the declared types directly over the alternatives the code suggests. I could cast at each call site, or leave RoomDatabase and add an adapter. Both would hide a mismatch rather than remove it. The methods called on __db, e() and D(), stay the same, so only the declared type changes. The continuation parameter is passed straight through to i1.f_2.b without ever being touched. That means renaming its type cannot change runtime behaviour.

There are edge cases. The result local and the Callable's type argument both move to kotlin.Unit, so whatever is assigned to result has to be kotlin.Unit.INSTANCE. That part is outside the hunks I'm changing and still needs a look. getUserPublicId keeps its String result, and only its continuation type changes. The other DAO implementations in the package follow the same pattern: FileContentSyncedInfoDaoImpl, UserDaoImpl and FileContentSyncedUploadInfoDaoImpl. Each one needs the same import, field, constructor and signature update. That includes the multi-argument methods such as deleteByFileContentAndBucket, updateName and the upload-info updates. The database class that instantiates these DAOs should be checked to make sure it passes an l0_2.

A test should build a database, construct each DAO implementation with it, and call insert and the delete methods from a coroutine. It should then check that rows appear and disappear as expected and that the write calls complete with kotlin.Unit. For FileContentUserDaoImpl, getUserPublicId should return the stored userPublicId for a content id with a single row, and null when no row matches. A build check should confirm that every implementation still satisfies its interface.